The RunApp harness prints only the account's username and remaining time after registering through the launcher. When checking what the server actually returned, I want to see the whole signed-in user account, every field, without editing the harness each time the model changes.

Right now RunApp calls AppTest.setUp, registers to get a MainActivity, and reads the user from AppConfig.getInstance(main).getUser(). It then formats two getters by hand, getUsername and getTimeLeft. Any other field on UserAccount stays invisible, and each new field means another edit here. If getUser returns null, the getter calls throw a NullPointerException before the main-screen line prints.

I'll serialise the user with a new com.google.gson.Gson().toJson(...) call and print that. It shows every field without naming them, and it prints "null" instead of crashing when there is no user. Gson is probably already on the app's classpath, but I still need to check that. With no getters used, RunApp no longer needs a local UserAccount variable. I'll cut the comment down to the purpose of the class. The main-screen line, with the title and timeLeftText, stays as it is. This is a manual harness, so the check is to run it and confirm that the account JSON and the main-screen line both appear.